This Kotlin plugin still imports its bridge annotations and InvokeUrlCommand from the old com.llx278.jsbridge packages. Those types now live under com.torletix.hybrid.jsbridge. Until the plugin points at them, it won't be wired into the bridge everything else now uses.

Right now the file takes JavaScriptBridgeClass and JavaScriptBridgeMethod from com.llx278.jsbridge and InvokeUrlCommand from com.llx278.jsbridge.plugin. WebViewBridge in com.torletix.hybrid.jsbridge and LegacyBridge both read com.torletix.hybrid.jsbridge.JavaScriptBridgeClass and JavaScriptBridgeMethod through reflection, and RCVoicePlugin has already moved to them. The reflection only matches the exact annotation class. So if this plugin keeps the old ones, probably neither bridge finds its class name or methods. It would end up registered under its simple name with no callable methods.

The fix is only in the imports: InvokeUrlCommand, JavaScriptBridgeClass and JavaScriptBridgeMethod now come from com.torletix.hybrid.jsbridge. The annotation usages and method bodies don't change. BasePlugin, CommandStatus and PluginResult still come from com.llx278.jsbridge, and I need to check that they still fit with the new InvokeUrlCommand. A test should register the plugin and show that a JS call with its className and methodName reaches the annotated method.